Several screens misspell the helpers that switch views or menu items on and off: "toogle" in the series and movie detail screens and the trending list, and "Visisibility" in the season screen. The typos make the code harder to search and read, and they keep being copied into comments. Please fix the spelling everywhere. Behaviour must not change, including which menu items show and which views appear in each state.

In this activity the private helper toogleMenuItems(hide) looks up the bookmark, trailer and stream items in the menu. It hides all three, or shows stream and bookmark plus the trailer when a YouTube video exists. It is called in two places. onSeriesInfoLoaded calls it with false, but only once menu is initialized. onCreateOptionsMenu calls it with the negation of whether seriesModel is initialized. A comment above the assignment of seriesModel also names it. The only fault is the name. Because the function is private, the rename stays inside this class: the declaration, both call sites, and the comment. I keep the ordering and guard logic exactly as they are.

The same misspelling exists elsewhere, so I fix it in the same change to keep names consistent. SingleMovieActivity has its own private toogleMenuItems. TrendingFragment has a public toogleView plus a comment. SeasonSelectedActivity has toggleVisisibility, where I also rename the vague parameter v to state. toogleView and toggleVisisibility are public, so I still need to search the project for outside callers. No test needs to change beyond compiling. At most, a check should confirm the menu items start hidden and appear once the series info loads, whichever of the two arrives first.